The screens tag each reminder they put in the calendar with the card it belongs to, and they look their events up again by that tag in the time-zone column. Today the tag is written to, and read back from, the location column instead, so a screen cannot find its own reminders to show, update or remove them. The tag should live where the screens look for it.

Right now the insert path in CalendarProviderManager puts event.getEventLocation(), which holds the card id the screens pass as the third CalendarEvent argument, into EVENT_LOCATION. It always sets EVENT_TIMEZONE to TimeZone.getDefault().getID(). queryAccountEvent projects EVENT_LOCATION in the fourth slot. Because the screens match their events on the time-zone column, the tag and the lookup never meet. I will store the tag in EVENT_TIMEZONE. When the tag is empty, I fall back to the default zone ID so untagged events keep a real zone. The location column is no longer written. The alternative would be to change every screen to search by location. I keep the screens' convention and fix it here, in one place, and I state that convention in a comment at the insert and in the CalendarEvent doc.

The query projection also has to ask for EVENT_TIMEZONE instead of EVENT_LOCATION in the same position, and the javadoc should say "tag". I still need to check the cursor-reading code that fills CalendarEvent by index or name, so the tag lands back in eventLocation. It is also worth confirming that the calendar provider on target devices accepts a non-zone value in that column and that reminders still fire at the right time. A test should insert a tagged event and read it back through queryAccountEvent with the same tag. It should also check that an event with an empty tag gets the default time-zone ID.